The requests fragment base class talks to RxJava, EventBus and RecyclerView through short, meaningless names such as `a`, `f_2`, `c_2.c().f`, `recyclerView.i` and `g.b.d0.a.b`. Nobody reading it can tell which subject, scheduler or callback is meant, so the scroll-shadow logic is hard to follow and risky to touch. I want this file written against the libraries' real public API names, so that the scroll observer and the shadow events can be read and maintained. Behaviour must not change: the shadow should still show and hide exactly as it does now.

Today `BaseRequestsFragment` keeps a `scrollSubject` built as `a<Boolean>()`. It attaches an anonymous `RecyclerView.OnScrollListener` to the `EndlessRecyclerView` through `recyclerView.i(...)`. Per the comment there, the listener pushes into the subject whether the list can still scroll up. The subject is subscribed on `g.b.d0.a.b`, passed through `distinctUntilChanged()`, observed on `g.b.w.a.a.a()`, and handed to `ShadowToggleObserver`. That observer implements `f_2<Any>` with a method `a`, casts the value to Boolean, and posts a SHOW or HIDE `ShadowEvent` via `c_2.c().f(...)`. The logic is fine. The problem is that none of these names say what they are.

The fix is to map each name to the API it clearly plays the role of. `a<Boolean>()` becomes `PublishSubject.create<Boolean>()`. `f_2` with `a` becomes `Consumer` with `accept`. `c_2.c().f` becomes `EventBus.getDefault().post`. `recyclerView.i` becomes `addOnScrollListener`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm basing those mappings on how the same names are used elsewhere. `ArcGISGeocoder` pairs `g.b.d0.a.b` with `Schedulers.io()`, and `BaseActivity` and `PrivacyToggleListener` use `c_2.c()` in EventBus positions. The main-thread mapping is an inference from observing UI-facing shadow events there, so I'll check it. I'm not restructuring anything, such as replacing the subject with a direct EventBus post or dropping the Boolean cast. The goal is readability with identical behaviour, and a rename-only pass keeps the review trivial.

Other files need the same treatment and are changing alongside. `ArcGISGeocoder`, `PrivacyToggleListener` and `BaseActivity` also move to `io.reactivex`, `org.greenrobot.eventbus` and `androidx` names. Inside this file, the imports swap from `g.b.e0.a`, `g.b.z.f_2` and `k.a.a.c_2` to the RxJava and EventBus packages. The existing `Subscribe` and `ThreadMode` imports stay as they are. I still need to confirm that `EndlessRecyclerView` actually exposes `addOnScrollListener` through `RecyclerView`. I also need to confirm that the rxandroid dependency providing `AndroidSchedulers` is on the classpath.

The edge cases are the ones the logic already handles. Repeated scroll callbacks with the same value must not re-post, and `distinctUntilChanged` keeps that. A `false` value must post HIDE and `true` must post SHOW. A test should drive `ShadowToggleObserver.accept` with true and false and assert the posted `ShadowEvent` type. Ideally it should also push a sequence like true, true, false into `scrollSubject`, with trampoline schedulers, and assert that exactly two events arrive.